Several near-identical wrapper classes adapt a suspend block so it can be handed to the shared launch helper: one used for main-thread work, others for IO work, split across two packages. They differ only in name, and the names suggest they choose the thread, which the dispatcher passed to the launch call actually does. Callers have to pick among them for no reason, and the copies can drift apart. I want one wrapper used everywhere, with main and IO behaviour still set by the dispatcher. The anonymous lambda classes should also stop using the raw, untyped base type.

In this file, `StartSplitAction` does two launches in the view model's scope. The first runs the main-thread block on `Dispatchers.getMain()` wrapped in `MainThreadWrapper`. The second runs `StartSplitIoLambda` on `Dispatchers.getIO()` wrapped in `IoCoroutineRunner`. The thread is set by the dispatcher argument to `ViewUtils.launch`, not by which wrapper class is used. The wrappers probably just invoke the block they hold. The same pattern repeats with `IoCoroutineRunnerB`, `MainCoroutineRunner`, and a second `IoCoroutineRunner` in another package. `IoCoroutine` is already imported in places like `HomeActivity`, so I will make it the single wrapper instead of adding another one. Before removing the others, I still need to confirm that they really do only invoke their block.

The other choice would be to keep one main-flavoured wrapper and one IO-flavoured wrapper. That would keep the misleading idea that the wrapper picks the thread, so I am not taking it. Every call keeps its current dispatcher, scope and the trailing `2, null` or `3, null` arguments unchanged. The main launch and the IO launch in `StartSplitAction` still have no fixed order between them, and nothing should start to depend on one.

The edit has to be made in every caller at the same time: `InitSlideCoroutine`, `OpacityFragment`, `StickerFragment2`, `ExportQualityChooser`, `HomeActivity`, and any others. The retired classes can only be deleted once nothing references them. For the `extends Lambda<Unit>` change, I need to check that `Lambda` takes a type parameter. A test should check three things: the main block runs on the main thread, the IO block runs off it, and both are cancelled when the view model's scope is cleared.